The sync flag `isNeed` on a `SyncTemp2Local` instance is sticky. Once any call runs with a non-tourist userId, the flag stays on. Later calls with a tourist userId on the same instance then mark their rows as needing sync, even though tourist data should not be flagged. Each call to `queryTempMultiData` or `queryAppMultiData` should decide the flag from its own userId only.

Today both public entry points set `isNeed` to true only when the userId does not contain "tourist_id", and nothing ever sets it back to false. The field doc says exactly this: one non-tourist call leaves it true for every later call on the same instance. Whatever the later steps in these methods do with `isNeed` therefore depends on call history instead of the current user. For a tourist, the rows keep whatever value a previous user left behind. The cause is a one-sided conditional. The straightforward fix is to assign the flag unconditionally at the start of each call, as the negation of the tourist check. That way tourist calls explicitly clear it.

I could reset the flag at the end of each call instead, but an early return or exception would skip the reset. Assigning it up front is simpler and leaves no stale state. Both methods need the same assignment. The comment above the field and the inline comment in `queryTempMultiData` also need rewording to describe the per-call behaviour. A test should call with a normal userId and then with a "tourist_id" userId on the same instance. It should check that the second call's rows are not flagged for sync, and that a later non-tourist call flags them again.